The video layout classes, the comment screens and other callers read app settings through AppData.getInstance3(). The rest of the code base uses the plain AppData.getInstance() accessor. Having two ways to reach the same singleton makes the code harder to follow and gets in the way of retiring the odd-named accessor. I want every caller moved to AppData.getInstance() with no change in behavior. Texture versus surface rendering, accelerometer rotation, the patch play-button hiding, the watermark and auto-play A/B settings, the no-Wi-Fi dialog and the multi-window checks should all work exactly as they do now.

In this layout class, every read of app settings goes through AppData.getInstance3(). It is used to choose SSRenderTextureView or SSRenderSurfaceView from isVideoUseTexture. It is used to check isVideoAccelerometerRotation in the full-screen click handlers, in enableAutoRotate and in onRotationChanged. It is used to test isHidePatchPlayButton when hiding the cover and play button. It reads getAbSettings() for the watermark and the full-screen auto-play rotation rule. It builds the mobile-network AlertDialog and records setAllowPlayWithMobile(true) when the user confirms. The name getInstance3 is unclear. The target is the ordinary getInstance() accessor, and unifying on it is the whole point of this work.

The main thing I have to confirm before swapping calls is that both accessors return the same AppData object. I will open AppData and check that getInstance() returns the same singleton as getInstance3(). If it instead builds or initializes a separate instance, the swap would quietly split state. The clearest risk is setAllowPlayWithMobile: it would write to one object while the no-Wi-Fi check reads another. The cached getVivoMultiwindow value in the other MediaViewLayout has the same risk. If the two really are aliases, the change is purely mechanical.

I could instead keep getInstance3() and have it forward to getInstance(). That would leave two names for one thing, which is the very problem I am fixing. The better course is to move every caller, then remove or deprecate getInstance3 once nothing references it. This class is not the only caller. Both MediaViewLayout variants use it for rotation, the render-view choice, persist-vivo multi-window and the mobile-play flag. CommentDetailFragment and DynamicCommentItemView use it for buildAlertDialog. There are probably more callers elsewhere, so I will search the whole project and not stop at the files I already know.

I need to keep control flow and evaluation order exactly as they are. In the old MediaViewLayout, the A/B check isPersistVivoMultiWindow runs before isVivoMultiWindow. That order matters, because the probe runs shell commands and blocks the calling thread on its first call, and the short circuit keeps it from running at all when the setting is off. isVivoMultiWindow reads the cached value twice; I will leave that as it is and only change the receiver. In this class, the hide-patch branch, the reverse-landscape orientation test and the watermark override must stay the same.

Beyond the call sites, I have to check for anything else that refers to getInstance3. That could be reflection, proguard keep rules, or tests that mock it. If AppData has an initialization step tied specifically to getInstance3, I need to know whether getInstance() performs it too, and whether it does so before any of these views are built.

For testing, the key property is shared state. After the positive button in the mobile-play dialog calls setAllowPlayWithMobile(true), a read through getInstance() should report that play on mobile is allowed. Turning off the watermark A/B setting should keep the watermark hidden even when show is true. With isVideoUseTexture on, the layout should build a texture render view; with it off, a surface view. With accelerometer rotation off, onRotationChanged should return early. A compile check that no getInstance3 references remain also guards against missed callers.